The delayed-campaign payload type and the campaign-data type are referenced under many different packages across the in-app module, so code is inconsistent and harder to maintain. Every user, including the navigate-action log supplier, should point at one canonical payload and campaign-data location.

In SecondaryEventLogSupplier, the navigateAction log case casts `extra` to DelayedCampaign from app.inapp.model and reads its campaignId. The file also imports CampaignData from app.inapp.campaign. Elsewhere the same concepts are imported from a spread of packages: app.inapp.campaign, campaign, scheduling, campaignmeta and others. The module is consolidating on app.inapp.model.CampaignPayload and app.campaign.CampaignData, so this file must follow. Otherwise its cast names a different type from what callers now pass as `extra`, which would fail to compile or fail at runtime.

Kotlin files can keep their local name with an `import ... as DelayedCampaign` alias. Java has no import alias, so here I use CampaignPayload directly in the import and in the cast. That matches what DeliveryLogMessage and ViewCampaignLog do. The log text and the campaignId field access stay the same. A test should check that the navigate-action message still reports the campaign id when `extra` is a CampaignPayload.